The generated creation and enumeration code for role-based management capabilities has several rough edges. An enumeration failure can surface as a bare null throw instead of a proper WBEMException. The creation service ignores any namespace after the first. Repeated creates resend stale properties. Four setters send a single value for properties the getters read as arrays. I want the enumeration to always report a meaningful WBEMException, the creation service to follow the namespace the caller passes, each create to start from a clean property set, and the array properties written as arrays.

In the enumeration method's catch block, every exception is replaced by `iter.getWBEMException()`. If the iterator recorded nothing, that call probably returns null, and `throw null` turns into a NullPointerException. The caller then loses the real failure and gets an exception that isn't a WBEMException at all, even though the method promises only WBEMException leaves it. The cause is in hand: the caught `e`. It should be the fallback when the iterator has nothing recorded, wrapped when it isn't already a WBEMException. I believe the project's `Util` class already has a `getWBEMException(iter, e)` helper that does this. I'll check its handling of a null recorded exception and reuse it rather than writing another inline version. The earlier catch around `parseResult` keeps its logic. Its comment, though, says non-WBEMException errors are swallowed, and I think that is misleading if `parseResult` reports everything as WBEMException. I need to confirm that, then reword the comment so an empty array reads as "no instances".

`getCIM_RoleBasedManagementCapabilities_CCreationService` builds the service once and returns the cached one no matter which namespace is passed later. A caller switching namespaces silently creates instances in the first one. Dropping the cache would break callers who call the getter repeatedly to accumulate properties on one service. So I keep the cache and rebuild only when the namespace differs from the cached service's `m_namespace`. I'll use `Objects.equals` so a null namespace compares cleanly without a NullPointerException, which means importing `java.util.Objects`. One consequence needs stating: switching namespaces discards any properties gathered on the old service. That seems right, since they were meant for a different target.

`create()` builds the instance from `m_list` and calls `createInstance`, but never clears the list. A second `newInstance` on the same service therefore resends every earlier property plus the new ones. I'll keep the returned path in a local, clear the list, and then return. The list is cleared only after `createInstance` returns. If it throws, the properties stay, so the caller can retry without re-entering them. The `newInstance` comment has to change to say properties are collected since the last successful create.

`setActivitiesSupported`, `setActivityQualifiersSupported`, `setQualifierFormatsSupported` and `setSupportedMethods` pass a single `UnsignedInteger16` or `String` as the value. The matching getters read arrays. I'll wrap each value in a one-element array and give the property an array data type of matching size. Changing the setters to take arrays would be more general, but it changes their signatures for existing callers, so I keep single-value setters. Calling one twice still appends a second property of the same name. That behavior and its comment stay as they are, but it is worth noting.

Nothing outside this file should need changing, provided `Util.getWBEMException` already exists with that signature and `m_namespace` is reachable on `CCreationService` from the outer class. Both need a quick confirmation.

Tests should cover several things. An enumeration failure with no recorded iterator exception should produce a WBEMException that wraps the original cause. A recorded exception should still win. The creation-service getter should return the same object for the same namespace, including null, and a new one for a different namespace. Two successive creates should send only the second batch of properties, and a failed create should keep the list. Each of the four setters should produce an array-typed property whose value is a one-element array that the getter reads back.